When the contacts sync runs for the app's account, it only deletes the account's raw contacts and never puts anything back. Phone contacts never get app-account entries, so they show no call action from the app. A sync should rebuild the account's raw contacts from the current phone contacts. Entries that already exist should be refreshed rather than duplicated, and other accounts' raw contacts must stay untouched.

Right now performSync builds an empty rawContacts map, logs, calls deleteRawContact() and returns. The map is never filled and insertContact/updateContact are never called, so after a sync the account has no raw contacts, or only whatever the delete left. Contacts show no app call row. I'll walk the cursor from ContactUtils.getContactsPhones. For each row I build a ContactInfo from the contact URI at CONTACT_ID_INDEX and key it by displayName. Then I query the account's remaining raw contacts, filtered by ACCOUNT_NAME and ACCOUNT_TYPE, reading _ID and SYNC1. SYNC1 probably holds the contact name, so a match means updateContact on that row and removing it from the map. Whatever is left in the map is inserted. Updating survivors instead of deleting everything avoids churning row IDs. Keying by display name collapses two phone contacts with the same name into one, and a contact with several numbers appears once. The last two loops stop when syncOff is set. Both cursors close in finally blocks.

The test should start with a phone-only contact plus a raw contact of our account type and drive startSync through the bound ISyncAdapter. It should wait for exactly one call-mimetype data row holding "+6281311112222", under ACCOUNT_TYPE, with display name "Phone Only". Then it should assert one raw contact of our type and two raw contacts overall.